The newswire page mode type is referred to everywhere by the awkward name `NewsContractsSupplier$Mode`. That `$` form is not a usable source-level name for a nested type and reads poorly. Code and tests should refer to the mode through a plain, top-level type name, with no change in behaviour.

FeedQuery stores a reference time and a mode. It exposes the mode through its constructor, `create` and `getMode`, all typed as `NewsContractsSupplier$Mode` and imported from `feature.rss.newswire`. The same name shows up in NewsContent's `getMode`, NewswirePanel, NewswireTableModel, the content refresher, the listeners, ReutersFeed and a test. The odd `$` name is unclear and awkward to use, so I am giving the mode its own top-level type, `NewsContractsMode`, in the same package. It keeps the constants SINGLE, MULTI and FILTERED.

I could leave the mode nested and spell it `NewsContractsSupplier.Mode`. A top-level type is simpler, though, and every caller changes its text anyway. It is a pure rename. All comparisons stay as `==` or `!=` against the same constants, so behaviour is unchanged.

Every import and signature has to switch together, or the build breaks. I still need to search the remaining files for leftover references. The existing NewsContractGroupTest, which builds `FeedQuery.create(0L, NewsContractsMode.MULTI)`, should still pass.